KeywordsFlow only reacts to global layout passes under some conditions. A keyword request made before the view has a size can be lost, or the view keeps listening after it leaves the window. The flow should show pending keywords once it is laid out, across attach/detach, and stop listening while detached.

KeywordsFlow implements ViewTreeObserver.OnGlobalLayoutListener. Its onGlobalLayout shows keywords for pendingType once the view has non-zero width and height. That only works if the listener is registered on the current tree observer. A ViewTreeObserver can be swapped out when a view attaches, so registration done elsewhere (probably in a constructor) may end up on an observer that no longer fires. Nothing unregisters on detach either, so a detached view could keep a stale reference to the tree.

I tie registration to the window lifecycle. In onAttachedToWindow I register with the live observer, after first removing any existing registration so a reattach does not add the listener twice. In onDetachedFromWindow I remove it before calling super. I use removeGlobalOnLayoutListener because it works on every API level, not only newer ones. Any existing registration elsewhere still needs a look. A test should attach, request keywords before layout, check they appear after layout, and check that detach/reattach does not run showKeywords twice.